The status detail screen does not show how many times the retweeted status has been reposted and commented on. The background worker it uses only reloads the status itself, through the old HTTP helper and not the screen's weibo client. The screen should fetch those repost and comment counts for a given status id in the background and hand them to its handler. A failed count request should simply leave the display as it is. The existing refresh of the shown status must keep working as before, including its success and failure messages to the handler.

Right now StatusDetailThread takes the activity and an id and picks a token. It prefers the one cached in SinaHttpHelper and otherwise uses the AccessToken from Weibo.loadAccessToken. It puts that token on activity.sinaHelper, parses the id with Long.valueOf and calls getStatus. The result goes into activity.status, and then it posts 105. Any exception, including a non-numeric id, is caught broadly and posted as 106. So this thread only reloads the displayed status. The screen has no worker that fetches the counts of the retweeted status, and the activity now talks to the API through its weibo client rather than sinaHelper.

I am repurposing this class into the counts loader. It keeps the activity and a statusId. It authenticates on activity.weibo with setToken, and calls activity.weibo.getCounts(statusId), which takes the id as a string, so nothing is parsed here. The result goes into activity.retweetCounts before message 104 is sent, so the handler can read it when it runs. Only WeiboException is caught, and on failure I just print the trace and post nothing. Counts are secondary information, and a silent failure leaves whatever the screen already shows. A runtime exception other than WeiboException is no longer caught in this thread, unlike the old broad catch.

For the token fallback I am not reusing Weibo.loadAccessToken as the old code did. The thread reads "token" and "tokensecret" from activity.preferenceHelper and sets them only when both are non-null and non-blank after trimming. An empty stored string then never reaches setToken. If neither the helper cache nor the preferences give a usable pair, no token is set here. The weibo client probably still carries whatever token the activity set during its own setup, but I should check that instead of relying on it. The helper's cached token still wins when both its token and secret are non-null.

The reload behaviour cannot just disappear, because the refresh button depends on 105 and 106. I am moving it into its own thread class, ContactHost. It keeps the same token choice via loadAccessToken and the same numeric parsing. It now uses activity.weibo and stores into activity.refreshedStatus before posting 105, or posts 106 on any exception. The activity gains refreshedStatus and renames its lists to counts and retweetCounts. The handler needs a case for 104. Callers that started StatusDetailThread for a refresh must switch to the new class, and I still need to find those callers.

A test should pin down a few things. A successful getCounts sets retweetCounts before exactly one message with what 104 is sent. A WeiboException sends no message and leaves retweetCounts untouched. With a non-null helper token and secret, those are the ones handed to setToken. With no helper token, blank or missing preference values lead to no setToken call, and valid ones are passed through. For the moved reload, 105 comes after refreshedStatus is set, and a non-numeric id yields 106.